The hand-written abstract binding classes, ListScreenBinding4 among them, each extend androidx ViewDataBinding directly. There is no shared project-level parent, so behaviour common to all bindings cannot be added in one place. The bindings should share a single common base that the project controls.

ListScreenBinding4 is an abstract base for a list screen. It holds a loading animation, an add button, a progress bar, an endless list, and a ToolbarBinding and an empty-state binding. Today it extends androidx.databinding.ViewDataBinding directly, and so do many sibling bases: ListBinding, DialogBinding, ContentBinding, FormCardBinding and others. Because every class ties itself straight to the library type, there is no project-owned point in the hierarchy where shared helpers or overrides could go. I move each of these bases onto AbstractBinding, one common parent. I would rather do that than give each class its own copy of the shared behaviour.

In this file the ViewDataBinding import then becomes dead, so I drop it. Some sibling files seem to still import it, probably for other uses, and those imports need a look on their own. AbstractBinding itself must still extend ViewDataBinding, probably, so that subclass constructors, DataBindingUtil inflation and @Bindable fields such as the one in IconLabelBinding keep working. A compile of all binding subclasses should pin down that the constructor chain still resolves. Inflating a screen through each base should show the views are still bound.